The check-pack listener casts each entry it pulls from the activity's pack list to the earmark pack type before reading its total. That cast adds noise and hides whether the list is properly typed. The list should hand back typed entries so the listener can read totals directly, with the counting behaviour unchanged.

When a pack is checked, EarmarkPackAdapterListener adds the pack's total minus itemCount to the activity's actual count. It reads the total by taking getPackList(activity).get(pos) and casting the result to EarmarkPackUpLeastInfo. When a pack is unchecked, it subtracts itemCount. The cast is probably needed because the accessor on EarmarkImmunityCheckActivity returns an untyped list. Once that accessor returns a list typed with EarmarkPackUpLeastInfo, the cast and its import become dead weight.

So the real fix belongs in the activity. The accessor and probably the field it wraps should be declared with the element type, and I then drop the cast and the import here. I could leave the cast in place, but it would hide any spot where the list is still raw. I still need to check every other caller of getPackList and every place that fills the list, so that nothing else relies on it being raw. The arithmetic stays exactly the same. A test should check that checking a pack with total 50 and itemCount 10 raises the count by 40, and that unchecking lowers it by itemCount.